Several repository methods that build observables from database queries store the chain in a local variable and then return that variable right away. Examples are buttonObserver, pollsObserver and observableSource_StoredContents. The extra names add noise, and some are misleading. The wanted outcome is that each method reads as one direct return with the same behaviour.

In LineupPredictionRepository, createLineupPredictionDataFromDatabaseObserver builds a chain from the lineupPredictionDao query. The chain subscribes on Schedulers.io, observes on Schedulers.computation and converts with toObservable. It assigns the result to buttonObserver and then returns it. createLineupPredictionDataListFromDatabaseObserver does the same with a variable called pollsObserver. Neither name fits lineup predictions, and probably both were carried over from similar code. The variables do nothing except add a step and mislead the reader. I'll return the chain directly. I'll leave the scheduler calls and the conversion exactly as they are, so subscription behaviour and threading stay the same.

This is a readability cleanup, so I'm not adding anything new. Renaming the variables was the other option, but a direct return is simpler. The same pattern exists in MatchesListRepository's match-list method, where observableSource_StoredContents is assigned and returned immediately, so I'll fix that too. Its .map(matchListFeed -> matchListFeed) is an identity map, and I'll leave it untouched in this pass. No new tests are needed. Existing tests for these repository methods should still pass unchanged, because the returned observables are built the same way.